The profile and settings screens rely on helpers that the shared UI utility class does not provide yet. On the profile, tapping the avatar should let the user take a photo or pick one from the gallery, crop it, see it in place and upload it. The settings page should show how much cache the app holds, "0.0Byte" when empty, and clear it on request. The profile's "change phone" entry should open the change-phone screen with the current number already filled in. Until these exist, none of these flows can work.

The utility class today covers only the basics. It has the things grouped around the image loader, ending with `getDisplayImageOptions`, which builds a `DisplayImageOptions` with a stub, empty and fail image and memory and disc caching. It has nothing for starting the camera, the gallery or the system crop screen, nothing for turning a bitmap into a string for upload, nothing for measuring or clearing cache directories, and no short way to open a screen with a single string extra. The profile and settings screens probably expect exactly these, so I am adding them here rather than repeating intent-building code in each activity.

For the avatar I follow the usual flow. Camera capture writes to a file under the external cache dir. That file is kept in a static `tempFile` so the calling activity can turn it into a Uri for the crop step after the result comes back. Gallery selection uses `ACTION_PICK` on the external images content Uri, and its Uri arrives in `data.getData()`. The crop intent asks for `return-data`, so the cropped bitmap comes back in the "data" extra. Reading it back shows it on the `ImageView` and returns a Base64 string of it: PNG at quality 100 with `NO_WRAP`, so the upload body has no line breaks. If the extras or the bitmap are missing, for example when the user backs out of the crop, I return null and leave the image view alone. The caller then has to treat null as "nothing to upload". Whether a file Uri for the camera output is accepted on the target SDK still needs a look.

Cache size is the sum of the internal cache dir and the external cache dir. `getExternalCacheDir` can return null when external storage is unavailable, so the recursive size walk treats a null or missing file as 0. It also guards against `listFiles` returning null. Clearing works the same way over both dirs. It deletes children depth-first, so directories are empty before their own `delete`, and it keeps the cache roots themselves, since the image loader and the camera temp file write into them again later. I considered going through the image loader's own cache-clearing calls instead. But the settings row promises to clear all cache, and the temp photos under the external cache dir would be missed, so walking the directories is the more complete answer.

The size text goes through a double. With zero bytes, the kilobyte value is below 1 and the raw value is printed, so an empty cache reads "0.0Byte". The settings test asserts exactly that string after clearing, so I keep that form deliberately instead of printing "0B". At a kilobyte and above, I round to two places with `BigDecimal` half-up and add KB, MB or GB.

`goStrAty` is a small helper that starts an activity with one string extra. The profile probably uses it to hand the current number to the change-phone screen; the test builds that screen with a "PHONE" extra. The new imports are Android and java.io classes, plus `BigDecimal`. `Activity`, `Context` and `Intent` are probably imported already, and that needs a check.

The tests should pin down several things. Writing a small file into the cache dir makes the size text differ from "0.0Byte". Clearing brings the text back to "0.0Byte" and leaves the cache dir empty but still present. Choosing the gallery option starts an `ACTION_PICK` for result. A picked image ends up cropped, displayed in the avatar view and uploaded. Tapping the change-phone entry opens the next screen with the number prefilled and not editable.